The refund test checks toasts with its own helper, and the other feature tests each check toasts and dialogs in their own way. I want the refund flow's toast checks ("请输入拒绝原因", "提交成功") to use the one shared test helper, so every suite asserts messages the same way.

Right now the refund test taps the reject option and commit on HandleReturnActivity. It calls toastShown once with the empty-reason message, then again with the success message after it fills etBty. Only then does it read the order's refund object from the backend. toastShown probably lives in a base class or a helper for each suite. The other suites are moving to a waitForToast helper on TestApp, with settle and dialogWith beside it. I'll import waitForToast from TestApp here and swap both calls. I won't keep a local wrapper that could drift from the shared one.

The name suggests it waits until the toast appears, not a single check. That matters for "提交成功", which comes after a backend call. This file doesn't use settle or dialogWith, so it only needs the one import. The assertions after it must still hold: refund_status is "2" and reject_reason is the text typed in. That pins down that the wait finishes before the backend state is read.